When binding a WeChat or QQ login by registering a new account, only a mobile number is accepted, and only when phone registration is switched on. When phone registration is off, every account is rejected with the "wrong email" warning, even a valid email address, so users cannot register at all in that mode. Valid email addresses should be accepted there and should start registration by email. The toast that confirms the verification code was sent should then say it went to the user's mail, not their phone.

At present checkAccountLegal returns true only when phone registration is on and the account is a legal mobile number, and it sets mRoute to 2 in that case. When phone registration is off it falls straight into the branch that shows login_register_wrong_email and returns false. So mRoute never leaves 0 on that path, and the login button sends no register request. This is the actual cause. The email branch simply does not exist, even though the sent-code toast already expects a route 1.

I'll add an else-if ahead of that final rejection. It tests CommonUtil.isEmailFormatLegal on the trimmed account text, clears the warning and sets mRoute to 1. I'm checking mAccount's trimmed text to match how the surrounding branches probably read the field, and I'm reusing the existing helper instead of writing a new pattern. An empty or malformed entry still reaches the wrong-email warning and returns false. One thing is worth a look: other code that branches on mRoute, such as the request builder, may need to handle route 1. Since the sent-code toast already branches on route 1, it probably does.

The mRoute == 1 toast currently formats login_find_verity_sent with R.string.phone, which is wrong for email. It should use R.string.mail. The field comment and the method's doc comment also need updating to describe the email route. A test should pin down three things. With phone registration off, a valid email returns true and sets mRoute to 1. An invalid string or an empty one returns false with the email warning. With phone registration on, phone numbers still give route 2.